The test setups that start the playback service each repeat the same inline wait for the service to load its pinned station, with slightly different explanatory comments. That wait should live in one shared test helper, so the fixtures agree and future tests don't copy or drift from it.

Right now AppFixture builds the MediaPlayerService, then uses await on service.getStations() until the list is no longer just Station.EMPTY. After that it waits about a second of wall-clock time so the service's follow-up now-playing query settles. MainActivityTest has its own copy of the same getStations wait, and that needs the Station import. Both copies exist for the same reason: a queue started before the service's own start would have its station list replaced (first-commit order).

I'll move the predicate into a shared helper next to await in the stubs file, named awaitOwnStart, with the first-commit explanation in its doc comment. Both callers will use it, and MainActivityTest drops its Station and await imports. In AppFixture I keep the one-second settle and reword its comment so it covers only the now-playing update, because the helper's doc now explains the station load. The condition stays exactly as it is: it waits while the list is a single EMPTY placeholder and accepts any other list, including one where no station was found. Behaviour should be unchanged, so the existing tests passing as before is the check.